The boolean parameter of `isAuthKeyValid` in this key provider is called `autoAsk`. What it really does is decide whether an invalid auth key gets deleted, and the log line already calls it `autoDelIfNotValid`. The misleading name invites wrong calls, so the parameter should be named for what it does, with no change in behaviour.

Today `isAuthKeyValid(authKeyName, autoAsk)` logs its argument under the label `autoDelIfNotValid`. When it catches `UnrecoverableEntryException` or `InvalidKeyException`, it calls `removeAuthKey(authKeyName, false)` only if `autoAsk` is true. So the flag means "delete the auth key if it is invalid". The name `autoAsk` is becoming the name of `removeAuthKey`'s second parameter, where it controls whether the app key is also deleted. A reader who sees `autoAsk` passed to the check and `false` passed to the removal could easily mix the two up.

I'll rename the parameter to `autoDelIfNotValid` to match the existing log text, and update the `if` that guards the removal. I'm not changing logic, because the behaviour is right and only the naming is off. The `KeyProvider` interface declaration and the other implementations probably ought to use the same name, which still needs a look. Callers are unaffected because Java binds arguments by position. A test should confirm three things. First, an invalid key with the flag true removes the auth key without touching the app key. Second, with the flag false the key is left alone. Third, an empty name still returns false.